The WeChat login and bind callbacks in WXEntryActivity override onFailure with a third parameter typed as the unclear okhttp3.ab. Callers across the app need one readable failure signature, with okhttp3.Request as that parameter, so overrides stay consistent and easy to follow.

WXEntryActivity imports okhttp3.ab, and two anonymous ApiCallback subclasses override onFailure(ApiRequest, ApiCallback, ab). One is in the getUserInfo/login flow, where it logs a -5000 failure. The other is in the bind flow, where it posts a WxAuthResult with "微信绑定失败" and finishes. The name ab is unclear, and the same parameter in RiskControlApi, EconnoisseurManager and the order, course and SNS screens is being moved to okhttp3.Request. The base callback probably declares Request now, so these overrides have to match it or they will not compile as overrides.

The change is a rename only. I swap the import for okhttp3.Request and change the parameter type in both overrides. The bodies stay as they are: they pass the value straight to super.onFailure and never use its members. That means nothing that reads a response-specific field has to be reworked. The parameter keeps its name, response, even though it now holds a request. Renaming it is optional cleanup.

To check it, I build the project and confirm both overrides still bind to the base method. I then force a network failure and confirm the login path logs its failure and the bind path still posts its failure result and closes the activity.